Location reporting is moving to the AMap SDK, so the result of a location fix now carries an AMapLocation. The "use current location" action in the address search history screen still reads the old location object's building name, address string and city helper, so it no longer fits. It should fill the selected address's name, detail and city from the new fix, with city names matching the city list (for example "苏州", not "苏州市").

When the user picks their current location, this fragment builds an AddressSearchEntity.AddressData from locateResult.getLocation(). It takes lat/lng and district, uses getBuildingName for addressName and getAddrStr for addressDetail, and passes the raw city through CityUtils.getCityName. LocateResult now holds an AMapLocation, so the closest equivalents are getPoiName for the name and getAddress for the detail. District, coordinates, isLocate and the hand-off to AddressSelectHelper.selectAddress stay the same. City normalisation moves to CityNameResolver.resolve, which strips a trailing "市" so the value lines up with the city list. LocateResult.getCityName(context) calls the same resolver, so either call gives the same result.

Edge cases follow from the resolver: a null city stays null, a bare "市" is left alone because of the length check, and names without the suffix pass through unchanged. getPoiName may probably be empty for some fixes, which would leave addressName blank. That is worth a look in the UI. AddressHistoryFragment has already switched from getAddrStr to getAddress. A test should pin the resolver's suffix handling and check that a located AddressData carries the POI name, address and stripped city.